The notification helper passes raw integer literals to Android APIs: 268435456 for the activity-launch flag and 32 for the notification flag. Comments next to them are the only thing saying which framework constants they stand for. Readers have to trust those comments, and nothing ties the numbers to their meaning. The code should say what it means directly, with no change in behavior.

In this helper, two places start an activity from a non-activity context: the GPS warning and the energy-saver warning. Both add the literal 268435456 to the intent. The persistent enrollment notification sets its flags field to 32. In each case a comment states the matching constant, Intent.FLAG_ACTIVITY_NEW_TASK or Notification.FLAG_NO_CLEAR. I'll use those named constants in place of the numbers. The values are identical, so nothing changes at runtime. Once the name carries the meaning, the "N = X" comments add nothing and can go. The energy-saver comment still explains why the flag is needed, so I'll keep that half of it.

I considered keeping the comments and only double-checking the numbers, but a comment can drift from the code while a symbol can't. Other spots in the project follow the same pattern and are worth fixing together: the PendingIntent.getService flag in the geofence registrar, the raw settings action string for battery saver, and the 0 passed to setRepeating. That last 0 is AlarmManager.RTC_WAKEUP, the type value the alarm already uses. Because behavior doesn't change, there's little to test. At most, a check that the launched intents carry FLAG_ACTIVITY_NEW_TASK and that the notification's flags equal FLAG_NO_CLEAR.